Robolectric tests leak state between runs. Each test gets a fresh Application, but static singletons and notification-listener state from earlier tests survive, so results depend on test order. Tests should each start from a clean, process-like state. The helper that reads a TextView's text is copied across many test classes and should live in one shared place.

Today `TestApps.setUp()` nulls only the `Prefs` and `AppBoostManager` instances and also pauses `ShadowChoreographer`. Other statics probably keep the previous Application's context or data: the `JunkCleaner` and `ScheduleManager` instances, `NotificationHelper`'s cached notification manager, `NotifyManagerService.listenerConnected`, and its static notifications list. I'm widening the reset to cover all of these and renaming it `resetProcessState`, because it now mimics a new process. Pausing the choreographer is a separate concern that only the animated screens need, so it moves into those tests' own setUp, where a comment explains it: endless animations should advance only when the test moves the clock.

Since I'm editing every test's setUp anyway, I'm replacing each private `text(View, int)` copy with one public static helper in `TestApps` and importing it statically. Tests like `DeviceInfoActivityTest` and `AppManagerActivityTest` also begin calling the reset. Each test in this class still pins the hint on the boost result screen, and those checks should pass whatever order the tests run in.